When a booking state arrives with no status, the refresh callback in the booking-in-progress flow crashes instead of handling it. A missing status should be treated like an unknown one: logged and reported for investigation, with "null" recorded as the status, and no crash.

In the else branch of RefreshBookingStateCallback, an unknown booking status is logged through ZLog.e and reported as a BookingStuckException. It does not poll again or finish the flow. The catch is that the branch reads bookingState.status!!.name twice: once in the IllegalArgumentException message and once in the "booking_state_status" tag. So a null status throws a NullPointerException before anything gets logged, and the existing comment even admits this. The else branch is probably where a null status ends up, so the crash is reachable.

I'll use a safe call with an Elvis fallback to the string "null" in both places, so the message and the tags still work. I'll also reword the comment to say a missing status is treated like an unknown one. A test should pass a booking state with a null status and check that nothing throws, that the tag value is "null", and that neither a poll nor finishBookingFlow is triggered.